When the last work experience is deleted, the résumé screen keeps showing the old rows, because an empty list from the server is ignored. An empty reply should clear the list, so the screen matches what the server actually holds.

Right now, when the work-experience request returns status "200", MyResumeActivity accepts the list only if getDatas() is non-null and its size is above zero. After the user deletes their only entry, the server sends an empty list. That fails the size check, so workexperience is never replaced and adapter.setData is never called. The stale rows stay on screen. The comment above the assignment even notes that an empty or missing list leaves the previous rows.

The fix is to drop the size check and keep only the null check. An empty list then replaces the field and reaches the adapter. A null list still leaves the rows alone, and I'll reword the comment to say that. WorkExperienceActivity has the same guard and needs the same relaxation, though its n > 1 addAll branch probably needs a look, to confirm an empty later page does no harm. A test should delete the last entry and assert that zero rows remain afterwards.